The analytics calls in the sign-up and sign-in flows pick their destinations with bare integers like 1, 2 and 4 passed to the tracker's track method. Nobody reading SignUpViewModel, SignInDialogFragment or SignUpDialogFragment can tell which backend each number means without looking up the tracker. A wrong or mistyped number would also be easy to miss. Every such call should name its destinations through the tracker's named destination constants instead, so the intent is readable. Which destinations each event goes to must not change.

Right now every call into the analytics tracker in these auth screens ends with literal integers. Login and sign-up results use 1, 2, 4. The "Create Account" OpenScreenEvent uses only 2. Screen views and social-sign-in clicks use 1. Social login errors and SignUpStarted use 1, 2. These look like flag-style destination selectors, probably Firebase, on-demand, and send-on-demand. The literal form hides that and invites drift between call sites.

The tracker already exposes named values: AnalyticsTracker.FIREBASE, ON_DEMAND and SEND_ON_DEMAND. I will swap each literal for its matching constant, mapping 1 to FIREBASE, 2 to ON_DEMAND and 4 to SEND_ON_DEMAND. I am deliberately not redesigning the vararg API into an enum or a set type. That would ripple through every caller and is a bigger change than readability needs. Before relying on the mapping, I still need to confirm that the constants really hold 1, 2 and 4. If any differs, this swap would silently reroute events.

The work is purely mechanical, but it spans the view model and both dialog fragments, and each of those files must import or otherwise reach AnalyticsTracker. I also need to grep for other track calls that still pass raw integers. A useful test checks that each flow still hands the tracker the same destination set as before. For example, a successful or failed social login should send to exactly FIREBASE, ON_DEMAND and SEND_ON_DEMAND, and the "Create Account" screen event should send to ON_DEMAND alone.